The survey pace screen won't build. Its imports of safeNavigateTo and applyStyledText point at package paths that don't resolve, and its back handler calls an unclear `P()` on the nav controller. Fix the screen so it compiles and Back returns to the previous survey step.

SurveyYourPaceFragment imports safeNavigateTo from `navigation` and applyStyledText from `ui`. The project now has these helpers under `app.navigation` and `app.ui`, where applyStyledText is an extension on TextView. So the bare package paths no longer resolve. navigateBack calls `findNavController().P()`. That name is unclear and is not a NavController method I can rely on. The intent is plainly to pop the current destination, so I'll use popBackStack(). That is also what the new language screen and the summary screen use for their back buttons. I'll keep the screen's current behaviour otherwise, with no custom back-dispatcher or navigateUp logic.

The level and name fragments have the same broken imports and the same `P()` call, so they get the identical fix. The name screen also shows the pace title and needs its own title string. Other callers of the old package paths still need a look. A test should check that tapping back pops one entry and that the title renders styled text.